The viewer and status screens have redundant code that linters flag. There are explicit casts on findViewById results, and a content Uri is rebuilt from its own string before openInputStream. Exception text gets an empty string added to it. Statics are called through throwaway instances. Self-assignments sit around increments and decrements. Clean these up so the code is easier to read and warnings go away, with no change in behaviour.

In ImageViewerQ, each FloatingActionButton lookup casts the findViewById result, although the generic findViewById already returns the declared type. The save path calls openInputStream(Uri.parse(currentUri.toString())), which is a round trip back to an equal Uri, so passing currentUri directly opens the same content. The error toast builds e.toString() + "", and the concatenation does nothing. I want the smallest edits that drop this noise and change nothing the user sees. Each replacement keeps its argument and its result, so the button wiring, the copy into StatusSaver.downloadDir, and the toast text stay the same.

The same patterns appear in sibling classes, so I clean them together. VideoViewerQ has the same Uri round trip. ImageViwer, VideoViwer and WABusinessActivity have casts on findViewById. VideoViwer assigns position = ++position and position = --position, which become plain increments and decrements. StatusSaver.save is static, so I call it on the class. I keep the new StatusSaver(...) construction because the constructor probably sets up state such as downloadDir, and removing it would risk changing behaviour. A test should confirm that saving an image or video still writes the same file, that previous and next clamp at the ends as before, and that error toasts show the exception text unchanged.